The field that remembers the last stream whose track-info or status lookup failed is called `lastBadHtml`, but it holds a stream address, not page content. The name misleads anyone reading the fetch-skipping logic or the state save and restore code. Rename it across the radio activities so the name says what it holds. Behaviour, including the saved-state key, must stay the same.

In this activity `lastBadHtml` is read back in `onCreate` from the saved-state key "LastBad7Html", written out under the same key in `onSaveInstanceState`, and compared in `isNewHtml`. That method returns false for a null uri and for the one stream address equal to the remembered failure. So the value is a URL, and the name suggests otherwise. The same field and the same pattern appear in the sibling radio activities, where a comment already describes it as an address and not page content. I'm renaming it to `lastBadUrl` everywhere. The field declaration for this class isn't in the lines I'm touching here, so I still need to check that it gets renamed too, or this won't compile.

I'm keeping the "LastBad7Html" key string exactly as it is. Renaming the key would break restoring state saved before the change, and the comments say the save and restore keys must match character for character. I'm also leaving `isNewHtml` and its variants alone to keep the change small. Since this is purely a rename, a test only needs to confirm that a failed URL survives a save and restore through the unchanged key, and that `isNewHtml` still returns false for null and for that URL.